The continuation frames for the tunnel connect and disconnect coroutines keep their lock in a project-specific `ContinuationState` holder rather than in a standard coroutine mutex. The frames should hold a kotlinx.coroutines `Mutex`, so that locking around tunnel start and stop uses the library primitive consistently.

TunnelContinuation, the frame for connectTunnel, holds a public `continuationState` field typed as app.sync.ContinuationState. StopTunnelContinuation, the frame for disconnectTunnel, has the same kind of field named `helper`. These frames store whatever the suspending function keeps across a suspension point, and here that is the lock it acquired. I want that lock to be a kotlinx.coroutines.sync.Mutex. So I am changing both field types to Mutex, swapping the import, and keeping the field names so the code in TunnelManager that reads and writes them still resolves. I am not adding a wrapper that adapts Mutex to the old type, because that would keep the custom type alive for no benefit.

The resume path still stores the result and re-enters the function as before. TunnelManager itself probably needs to change too: the code that acquires, stashes and releases the lock around each suspension should now call the Mutex lock and unlock methods. I still need to check whether anything else uses ContinuationState before deleting it. A test should pin down a few things. Connect and disconnect must release the mutex after a normal run, after an exception, and after cancellation. Two overlapping connect calls must run one after the other, not at the same time.